Stopping the machines server and starting it again right away can let a new server start while the old one is still winding down, so two may fight over the port. A start should be refused until the old server has ended, then succeed, so restarts are dependable.

In MachinesPacketHandler the start check only refuses when a stored thread exists and is alive or a stop is pending. The comment says shutDown forgets the thread at once, so once the thread is null, startUp goes ahead even though stopRequest is still set and the old loop may still hold the socket. The mirrored "can start" check has the same hole. stopRequest is also a plain field read across threads. I'll make a pending stop refuse a start on its own, whatever the stored thread is, keep the two conditions in step, and make stopRequest volatile. MachinesServer probably relies on this, which I still need to confirm.

The test in MachinesServerTest should pin the sequence down. Start, then shutDown returns true. An immediate startUp must return false. Retrying every 10 ms, for at most 200 tries, must then succeed. The port must be busy while the new server runs and free after its shutdown. A final short wait lets both threads end before the next test.